The loan info dialog's setup code is hard to read. The three id fields are held in variables called idField, idField2 and idField3, so a reader has to check which layout id each one points to. Every formatted amount and date also goes through a throwaway local named text1 through text10 before being set on its field. Please clean this up so each field reads as what it is and each value is set directly. The dialog must look and behave exactly as it does today.

The dialog fills a set of LableValue fields by looking each one up with findViewById against LayoutIds2 ids, then calling setValue. Most of these already have descriptive names, such as accountStatus, installmentAmountField and delayPenaltyField. The exceptions are the first three. idField holds billIdValue, idField2 holds payIdValue and idField3 holds productIdValue, and the only way to tell them apart is to read the lookup on the line above. In the same method, each amount goes through AmountFormatter.format with the currency looked up earlier, is stored in a local from text1 to text8, and is then passed to setValue. The first and last installment dates follow the same pattern with text9 and text10.

None of this is a bug. It is a readability problem: numbered names carry no meaning, and each temporary local adds a line that does nothing except pass a value along. The goal is to make the method read like the rest of it already does, with one field per concept and one setValue per field.

For the ids I'll rename to billIdField, payIdField and productIdField. That matches the existing "...Field" suffix used by installmentAmountField and the others, so the method becomes more uniformly named. For the text locals, I'm inlining the AmountFormatter.format call into setValue instead of renaming the locals to something like installmentAmountText. A better name would still leave a variable that is used exactly once on the very next line, and the field name already says what the value is. The inlined lines get a bit long, but they stay a single call with clear arguments.

The care needed is in keeping behaviour identical. The bill id still falls back to "-" when it is an empty string, and that check runs before the value is set. The product id field still gets an empty string, and the comment saying so stays. In the first-installment-date branch, only the else arm changes; the noValue string path stays as it is. Each inlined expression must keep the same getter and the same currency argument as its temporary did. Getting installment and final installment crossed, for example, would be easy to miss, so I'll check each getter against the field it feeds. The date formats keep their single-argument AmountFormatter.format form. Java evaluates the argument before the call, so inlining changes no evaluation order. Each format call still runs just before its own setValue, as it did with the temporary.

All the renamed and removed variables are local to this method, so no other code is affected. I should still check the method for any later reuse of idField, idField2, idField3 or any textN local. If one is read again further down, inlining or renaming would break compilation. From what I can see, each is used only once.

A test for this should pin the dialog's observable output. Given a loan with an empty bill id, the bill id field should show "-". The pay id field should show getPayId(), and the product id field should show an empty string. Each amount field should show the formatted value of its own getter with the loan's currency, so using distinct amounts per getter would catch any swap. For the dates, the first installment date should show the noValue resource when that branch is taken, and otherwise both dates should show their formatted values. If such a test already exists, it should pass unchanged.